The monitor lizard step-sound test loops over a hard-coded count of five and, on every pass, builds all five monitors for a new world only to keep the one at index i. It throws away four entities per iteration and breaks quietly if a monitor type is added or removed. The test should cover exactly the registered monitor types, one lizard per type, with no magic count and no wasted entities.

Today `monitors(World)` creates the five monitor entities by streaming KOMODO, LACE, PERENTIE, SALVADORII and SAVANNA from `LizardMod.RegistryEvents` and casting each to `CreatureEntity`. The talk-volume/step test uses it with an index: it loops `i` from 0 to under 5, makes a fresh `world(2.0F)`, calls `monitors(world).get(i)`, ticks that lizard four times and asserts that no sounds were played. The bound of 5 has to match the size of the list by hand, and each pass builds four monitors it never uses, all inside that world.

I'd rather have one source of truth for the type list. A private static helper returning the five `EntityType<? extends CreatureEntity>` values lets `monitors(World)` become a stream over that list with the same mapping, and lets the step test iterate over the types directly, calling `type.func_200721_a(world)` once per fresh world. Because the element type already bounds to `CreatureEntity`, the cast looks unnecessary in the test loop, assuming `func_200721_a` returns the type parameter. That needs a quick check against the `EntityType` signature. Keeping `monitors(World)` avoids touching its other callers. `Stream` is no longer needed, but `Collectors` still is.

The test should still pin down the same thing: for each monitor type, in its own world at 2.0F, four ticks produce no played sounds. Each type still gets a fresh world, so a sound from one lizard cannot leak into another's assertion. The order of types stays the same as before.